The feedback screen always opens a page on one fixed internal address. When the app is set to use a different server, feedback still goes to that old host. The page should come from whichever server the app is configured to talk to, so feedback reaches the right place.

Today FeedbackActivity loads a constant feedUrl that holds a full literal address: scheme, a fixed internal IP, port, and the path of the feedback page. Nothing else the app knows about its server affects this screen, so it only works against that one host. The helper AuthServerInfoUtils.getServerAddress() returns the auth server address as "http://ip:port". It reads the login-server setting and falls back to a string resource. That is the address the app registers as its auth server, so I keep only the path as a constant and prefix it with that address when loading.

I read the address at load time, not in a static field. A static would freeze whatever was set when the class first loaded. The error handling that shows the no-network asset stays the same. Two edge cases need care. The setting must have no trailing slash, or the path gets a double slash. The fallback resource must exist. A test should check that a changed setting changes the URL that gets loaded.